The trend chart builder talks to the AChartEngine charting library only through one-letter names such as `a`, `b`, `c` and `d`. The same method name means several things depending on its arguments, so nobody can tell at a glance whether a call sets a colour, a line width, an axis bound or a margin. That makes the chart setup hard to review and risky to change. The builder and its report test should use the library's descriptive public classes and methods. The chart should keep drawing exactly as it does today.

TrendChartBuilder builds a cubic line chart in three steps. First it builds a dataset. That dataset holds vertical guide series at every even, nonzero x up to xMax, then six horizontal guide series at y = 0, 20 … 100, then the real data series last. Next it builds a renderer whose per-series styles match those guides in count and order, followed by one thicker, filled-circle style for the data. Finally it hands both to a factory call with a smoothness of 0.12f. Every library type and method it touches is referenced through opaque short names. `org.achartengine.b.c` is the dataset, `b.d` is a series, `c.d` is the multi-series renderer, `c.e` is a single-series renderer, and `a_2.a` is the chart factory.

The need is readability, not a behaviour fix. The short names are heavily overloaded. On the renderer, `a` alone takes a double, a double array, a `Paint.Align`, two booleans, one boolean, a float and an int array, and `b` and `c` are almost as crowded. I can't tell which axis a call configures without checking argument types, so a careless edit could silently swap, say, pan limits for zoom limits. Moving to `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `BasicStroke` and `ChartFactory.getCubeLineChartView` makes each call self-describing.

I'll translate call for call rather than restructure. I considered folding the guide-series and guide-renderer loops into one helper so they can't drift apart. But that changes the series order and count, and the comment already warns they must stay in step. A pure rename keeps that contract visible and easy to review. I'll keep the existing order of calls, including the `XLabelsAlign`/`YLabelsAlign` pair that is set twice with RIGHT and later CENTER/RIGHT. The later values win, as they do now.

The risk is in the overloads, so I map each one by argument type and position. Passing the int colour to `r.a` means `setColor`, and the float means `setLineWidth`. The four doubles in order are `setXAxisMin`, `setXAxisMax`, `setYAxisMin` and `setYAxisMax`. The first double array is `setPanLimits` and the later one is `setZoomLimits`. The int array is `setMargins`. The boolean pair passed to `b` is zoom and the pair passed to `a` is pan. The single boolean `a(false)` means `setShowLegend` and `b(true)` means `setShowGrid`. `o(0)` means `setXLabels`, and `a(20f)` on the renderer means `setLabelsTextSize`. The int overloads are easy to confuse: `b(color)` is `setAxesColor`, `c(color)` is `setLabelsColor`, `a(0, color)` is `setYLabelsColor` and `u(color)` is `setXLabelsColor`. `a(int, String)` maps to `addXTextLabel` and `b(int, String)` to `addYTextLabel`. The stroke constant maps to `BasicStroke.SOLID`.

Everything else that references the old names has to move with this. The report test currently casts the chart view to `a_2.Chart` and reads `dataset.series` as a list of `b.d`. It needs to cast to `ChartFactory.ChartView` and read a `List<XYSeries>`. Whether those fields are reachable from the test under the new names still needs a look. The same goes for any other caller in the project that imports the short names.

The test should pin down that the last series in the dataset is the data series and that its points equal the input x and y values in order. It should also cover that an empty-entries case still yields a chart. Beyond that, I'd check that the number of series renderers matches the number of series, since a mismatch is what a mis-mapped overload would most likely break.